The network engine behind our downloads and uploads misbehaves when several requests run at once or are cancelled early. Two requests started together can get the same id. A cancel issued before the connection opens does nothing. Gzip responses are sometimes saved still compressed. A redirect without a Location header crashes. Filenames taken from Content-Disposition keep quotes or trailing parameters. Plain and resumable downloads also drop the caller's request params, and resumable downloads ignore the share option. Each request should get its own id, cancel reliably, decode correctly and respect every argument it is given.

All the bookkeeping for running requests lives in static HashMaps: connections, threads, requestParams, filePaths, contentLengths and responseHeaders. Caller threads write to them, and so does every worker. nextRequestId picks a random start in 0..999 and steps past ids already in connections. But a request only enters connections once its worker has opened the connection. Until then, a second call can pick the same id. I'll make nextRequestId synchronized and have it skip ids present in connections, threads or requestParams. It will also reserve the id by putting an empty map into requestParams before returning. Wrapping each map in Collections.synchronizedMap covers the single get, put and containsKey calls. It does not protect iteration, so any loop over these maps still needs a look.

Cancel has a matching ordering problem. Every start method starts the thread and only then puts it into threads, and cancel does nothing unless connections already has an entry. A cancel that arrives early is lost. I'll put the thread into threads before calling start. Cancel will then go ahead when either a connection or a thread entry exists. That means cancelConnection can now get a null connection, so I need to confirm it handles that and removes the thread entry. When the worker finishes setting up the connection, it checks that its thread entry still exists before storing the connection. If the entry is gone, it throws an IOException saying "Request cancelled", so the normal error path runs instead of a silent download. I could instead add a cancelled flag per request. But the thread entry is already the signal cancel removes, so a separate flag is not needed.

The gzip check requires inputStream.available() to be greater than zero. available() only reports what can be read without blocking, and on a fresh network stream it is often zero. In that case the body is copied out compressed. Content-Encoding alone should decide whether to wrap in GZIPInputStream. The same condition sits in two read paths, and both need the same change. closeEnoughIsFine is still set to false when wrapping, so progress stays off for decoded bodies.

In the redirect loop, location comes from scanning the headers and is then used with replace. If the server sends no Location header, that is a NullPointerException. I'll throw an IOException first, with a clear message, so the handler gets an ordinary error. For the Content-Disposition filename, the code takes everything after the first '=' before the first dot. With a header like filename="a.zip"; size=10 that leaves quotes and the trailing parameter in the name. I'll cut at the first semicolon, trim, and strip double quotes before the existing baseName call.

Two start methods ignore their arguments. The plain download passes null instead of params to DownloadWorker. The resume download passes null params and a hard-coded false instead of share to ResumeDownloadWorker. Both should pass the caller's values through.

Tests should cover these cases. Many concurrent start calls must produce distinct ids. Cancelling right after start must give a cancellation error and no completed download. A gzip response must be saved decoded even when available() is zero at first. A redirect with no Location header must report an error and not crash. Content-Disposition with a quoted filename and trailing parameters must give the bare name. Download and resume must send the supplied params, and resume must honour share.